The shared admin-screen lambdas are exposed through an object whose every property carries a redundant "values" prefix, such as valuesUndoButton and valuesMemberItem. This reads poorly at call sites and breaks our naming conventions. Java-side or reflective callers also reach them through generated getters instead of plain fields. The member-card lambdas still call the page-card function by an outdated capitalised name. I want each entry exposed under its plain lower-camel name (undoButton, memberItem and so on) as a direct static field, and the card call brought in line. Behaviour should stay the same: same lambdas, still created once.

Today AdminScreenContent is an object that republishes a long run of private top-level composable lambdas, from NoChangesNotice and UndoButton through CancelDeleteButton, under public names that all start with "values". The last two, valuesMemberItemContent and valuesMemberItem, carry an explicit @Composable (PageEntry) -> Unit type. The rest take their type from the private vals. Separately, MemberItemContent and MemberItem are both lambdas that just call ShowPageCard(page).

The prefix adds nothing. Inside an object called AdminScreenContent, "values" is noise, and it makes every call site longer. The fix is to drop it and use the natural lower-camel form of each private val's name: noChangesNotice, youthPolicyNotice, undoButton, and on through cancelDeleteButton, memberItemContent and memberItem. The KDoc says the entries are created once at file initialisation. To match that on the JVM side, I'll mark each property @JvmField. The object then exposes real static fields instead of getter methods wrapping a backing field, and callers outside Kotlin read a field directly. Because these are plain vals initialised from other vals, @JvmField is legal here: none of them is private, open, override, const or backed by a custom getter.

Instead of renaming, I could make the private vals public and delete the object. But the object is the documented grouping point, and the private names are PascalCase like composable functions, which would read oddly as public properties. Keeping the object and only renaming its members is the smaller move. I also keep the explicit function type on the two PageEntry-taking entries, and the comment explaining it, because that part stays as it is.

The card call changes from ShowPageCard(page) to showPageCard(page). That only compiles if a function by the lower-camel name exists with a PageEntry parameter, so I need to confirm where it is declared and that it is callable from a composable context. MemberItemContent and MemberItem must keep doing the same thing, since the comment warns that the two render identically but are maintained separately. I'll update both the same way and still not merge them.

Everything that references the old valuesX names has to move to the new names. I expect those references in the screens that consume AdminScreenContent, and possibly in previews or tests. I'll search the project for the "values" prefix on this object, and for any remaining calls to ShowPageCard, before I consider the rename finished. The new shared helpers landing alongside, RouteContent and CaptionText, don't touch these names, so they need no coordination here. For binary compatibility, any Java or reflective consumer that called getValuesUndoButton or similar will break and must switch to the field.

A test should pin down that each renamed property is the same instance as the private lambda it republishes. Reading a member twice should return the identical object, so nothing is re-created per access. The two member-item entries should also keep their @Composable (PageEntry) -> Unit type. A small UI test rendering memberItem and memberItemContent with a sample PageEntry should show the same card output as before.